The rotate gesture starts late. It only records its starting angle on the first two-finger move after the second finger lands, so any turn made between the second finger touching down and that first move is lost. Rotation should be measured from the moment the second finger goes down.

Right now onTouchEvent treats every action other than ACTION_MOVE as a reset: it clears active and returns false. That includes ACTION_POINTER_DOWN. The baseline prevAngle is then taken from the first move that has two pointers, so that move adds no rotation of its own. Any angle change between the finger landing and that move is lost. I want ACTION_POINTER_DOWN with at least two pointers to go past the early return, compute the atan2 angle of pointers 0 and 1, and store it as the baseline. It should also return true, because it now handles the event. Forcing a new baseline on every pointer-down, even while active, also covers an extra finger landing mid-gesture. Pointer-up and single-pointer events still clear active, so the next two-finger move after a lift re-baselines. I'll update the comment to say so.

A test should send a two-finger pointer-down at one angle, then a move at another angle. It should check that the difference is counted on that first move. It should also check that a move after a pointer-up starts fresh.